The clipboard watcher in the Instagram service has three problems. A post, TV or story link with nothing after the ID, such as a post link with no trailing slash, makes the extraction fail instead of yielding the ID. A clipboard item with no text, such as an image or an intent clip, fails on the text read. After the service is stopped, it keeps reacting to clipboard changes. The watcher should take the ID from a link whether or not a slash follows it. It should ignore clips without text and stop watching once the service is destroyed.

Right now setupClipboardmanager registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager and then runs handleClipboard once for whatever is already on the clipboard. handleClipboard reads the first item's text and calls toString on it. For each of the three markers (post, TV, story) it cuts the string after the marker and takes a substring up to indexOf("/"). onDestroy only calls super. That gives three faults. A link like ".../p/BOBVID1" has no slash after the ID, so indexOf returns -1 and substring(0, -1) throws. A clip with no text, such as an intent clip, returns null from getText, so toString throws. The listener is anonymous and never removed, so the clipboard manager keeps calling it after the service is gone.

For the ID, I'll switch to temp.split("/")[0]. That returns the first segment whether or not a slash follows, and it keeps the existing behaviour when one does. A "/?igshid=1" suffix still gives "BOBSIDE1". A link with no slash but with a query, like "ID?x=1", would still carry the query. That stays as it is and is not something this change targets. I'll add a note to the story comment that a link may end without a slash.

For text-less clips I'll add a null check on getItemAt(0).getText() to the existing guard. A clip without text then does nothing, and the previous clipboardModel stays as it was.

To remove the listener, I need a reference to it. I'll keep it in a clipChangedListener field next to manager, register that field, and call removePrimaryClipChangedListener in onDestroy. I'll guard that call with manager != null in case the service is destroyed before setup ran.

The service test should pin down all three:
- A second copy of a post link with no trailing slash yields "BOBVID1".
- An intent clip set directly through ClipboardManager leaves the value at "alice".
- After ServiceController.destroy(), copying a fresh post link leaves the value at "alice".

For the last check, the test needs to keep the ServiceController returned by buildService.